The assets screen in AssetsYwyActivity builds its tabbed pager from a pager adapter in the project's tools package. The screen should instead use the shared app-wide tab pager adapter, so its tabs get titles and fragments the same way other tabbed screens do.

Right now AssetsYwyActivity imports TabPagerAdapter from com.ralvotro.tsx.tools and builds it from the activity plus the fragment list. That adapter takes no titles, so tabTitles is not handed to the pager at all. The shared adapter in app.pager takes a FragmentManager, the fragments and the titles. So I swap the import and pass getSupportFragmentManager(), fragments and tabTitles. I keep the activity as the host, not a child fragment manager, because the fragments belong straight to this activity.

Edge cases: tabTitles has to line up with fragments. There are the earnings fragment and tabPagerHolder, and probably more above. If the counts differ, getPageTitle may read past the end. Other screens that still use the tools adapter need a look, and so does whether the old class can go. A test should check that the pager has the same number of pages as fragments and that each tab shows the title at its index.